The book detail child fragment calls its event bus and image loader through short, unclear names such as `c_2.c().l(...)`, `q_2.h().m(...)` and `b_2`. Nobody reading or maintaining the screen can tell what these calls do, so reviewing changes to purchase taps, test-type taps or the cover image load is error-prone. I want the fragment written against the libraries' normal public API (EventBus and Picasso) so the code is readable. Behaviour must not change: the same events are posted, and the cover image loads the same way. This matters most for the tutorial gate, which must still be signalled however the image resolves.

The fragment posts events in a few places. The buy button posts `Event.TapPurchaseBook` or `Event.TapSubscription` depending on `buttonType`. The test-type click handler posts `Event.TapVocabs` for `VOCABS` and `Event.TapEbook` for `EBOOK`. All of these go through `c_2.c().l(...)`, imported from `Sb.c_2`. In the cover image observer, a URL is loaded through a chain on `q_2.h()` into `binding.ivBook`, with a `b_2` callback. Its `onError` calls `tutorialGate.onCoverImageSettled()`, and going by the comment above it, the success path settles the gate as well. The names hide intent, and that is the whole problem. The behaviour itself is fine.

From how the calls are used, `c_2.c()` is the default bus and `l(...)` posts to it. So each call becomes `EventBus.getDefault().post(...)`, with the import switched to `org.greenrobot.eventbus.EventBus`.

The Picasso chain needs more care, because each one-letter call has to map to the right method. `h()` is the singleton and `m(url)` loads the URL. `m(R.drawable.common_noimage)` sets the placeholder. `o(width, 0)` resizes to 90dp wide with a proportional height. `c()` is `centerInside()`, which matches how `c()` is read in the conversation feedback fragment. `j(view, callback)` is `into(view, Callback)`. So the chain becomes `Picasso.get().load(...).placeholder(...).resize(...).centerInside().into(binding.ivBook, object : Callback {...})`, with `b_2` replaced by `com.squareup.picasso.Callback`.

I could add a small wrapper to hide the library calls, but that would just add another layer of indirection. Using the public API directly keeps the fragment consistent with the other screens being converted in the same way, such as the lesson detail sheet and the video purchase fragment.

The main edge case is the callback. Picasso's `Callback` requires `onSuccess()` and `onError(Exception?)`. The existing overrides must keep those exact signatures and keep calling `tutorialGate.onCoverImageSettled()` in both, or the tutorial could stall. Mixing up `centerInside` with `centerCrop`, or `resize` with `fit`, would change how the cover looks, so those need to stay as mapped. I should also look for any other `c_2`, `q_2` or `b_2` references left in this file, and check that the EventBus subscribers for these events still use the same event classes.

To test this, I would check that tapping the buy button for each `PurchaseButtonType` posts the expected event, or nothing for the purchased and subscribed states. I would check that the `VOCABS` and `EBOOK` taps post their events. Finally, I would check that a failing cover URL still settles the tutorial gate, and that a successful load does too.